Notification-building code in NotifyAtil, and likely elsewhere, calls NotificationCompat.Builder through unclear one-letter methods like a(...) and b(...). These don't match the support library's public API, so the code is hard to read and may not compile against it. Use the library's real, descriptive builder methods instead, keeping notification behaviour the same.

Right now the helper chains a(2130837619).a(title).b(contextText) on the builder. It calls b(3) when soundAndVibrate is set, then a(true), then a(PendingIntent...), and finishes with manager.notify(notificationId, nbuilder.a()). Because of overloading, a(...) stands for several different operations depending on the argument type. I can't tell which is which without checking the signatures. Mapping them by argument type gives setSmallIcon for the int, setContentTitle and setContentText for the strings, and setDefaults for the flag int. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the no-arg call becomes build().

I'm keeping every argument exactly as it is: the literal icon id, the defaults value 3, the auto-cancel true, and the same notificationId. Only the method names change, so behaviour should stay identical. PushService builds its notifications the same way, so it needs the same renaming there. A test should check that a notification posted with soundAndVibrate true has default sound and vibration. It should also check that it auto-cancels and carries the given content intent.